When a program's start or stop date panel opens, the calendar's top bar should show the month it opens on, such as "2024/03". Today the bar shows no month, and after a day is picked the month is lost entirely.

Right now showSecondMenu clears extraText whenever it opens the menu, so it cannot put the month in the bar when the panel opens. It stores the tag in secondMenuTag and uses menuIconEnabled only to show or hide the back icon. toMonthDay also splits only on "-". That works for the stored "2024-03-05", but once a day is picked the row reads "2024/03/05". Indexing the split result then fails and the catch returns "". I will make showSecondMenu take a flag and an extra string, show or hide extraText, and set its text. The date panels then pass their month through setSecondMenuVisible. I will drop secondMenuTag and getSecondMenuTag, but any remaining callers still need a look. toMonthDay should split on either separator.

The test picks days 15 and 20 and goes back. It then reopens the start date and asserts that the month, taken from the test's month string with its dash turned into a slash, appears exactly once inside fc_program_edit_menu. Expecting exactly one match catches both an empty bar and the month appearing twice.